When the withdraw request comes back as a success but carries no agreement to sign, the withdraw screen does not end the way it should. The user should see the server's message, for example "提现成功", and the screen should close shortly afterwards. The withdraw flow also has no tests around its edge cases. It should be covered for:
- an amount over the available balance, which must be refused with "提现金额超过可提现金额" and must not open the password popup;
- a switched-off withdraw function, which must show the server's message and must not open the withdraw screen.

Right now `HttpObserver.onNext` sends every success envelope to `onSuccess(tag, code, data, count)`, even when `data` is null. `withdrawDeposit` can answer success with `null` data, meaning there is no agreement to sign. The withdraw caller then gets `onSuccess` with nothing to act on. It probably never shows the message or closes the screen, and it may trip over the null.

I could add null checks in each caller's `onSuccess`. I'd rather fix it once in the observer. A success envelope without data will go to `onFailure` with code 200, and I'll document in the class comment that callers read code 200 as success with a message. The withdraw screen can then toast the message and finish.

The risk is other callers. Any `onSuccess` that legitimately expects null data on success will now land in `onFailure` instead. Any `onFailure` that treats every code as an error will show a success message as if it were a failure. All `HttpObserver` subclasses need a look for how they handle code 200.

I'll add three tests:
- **Deposit without agreement.** Stub `profit/handlerCashPassword` to succeed and `withdrawDeposit` to return `null` data with the message "提现成功". Tap "withdraw all" and check that 900.00 fills in. Type the password, wait for the toast, and check that the request body carries `"money":"900.00"`. After idling the looper for 600 ms, the activity must be finishing.
- **Over the limit.** Entering 900.01 must give the over-limit toast and no popup window.
- **Switch off.** A `withdrawSwitch` of "0" with a maintenance message must show that message, hit `profit/getWithdrawFunctionSwitch/A9` exactly once, and start no activity.